The comment adapter still uses the old `CommonUtil` helper to build avatar URLs, while the rest of the app is moving to a shared `CommonUtils` class under `com.android.lesdo.util`. The adapter should follow that class so it keeps compiling and loading comment avatars the same way.

Right now `SocialCommentAdapter` imports `com.android.lesdo.util.CommonUtil` and calls `CommonUtil.getHeadUrl(headkey)` when it binds a comment row. That URL is passed to `ImageLoaderManager`'s `displayImage` with the `default_loading` placeholder. The other adapters and activities in this migration are switching their `CommonUtil` imports to `com.android.lesdo.util.CommonUtils` and calling the same static helpers on it. If this file keeps the old name, it either stops compiling once the old class goes away, or it keeps two utility classes alive that can drift apart.

The fix is just a rename of the import and the one call site. I'm not wrapping or aliasing the old class, because the sibling files make the same direct swap. I still need to confirm that `CommonUtils` has a static `getHeadUrl(String)` that builds the same URL as before. An empty or null `headkey` is the case to check.

A test should bind a comment whose `headKey` is set and check that the image loader receives the same URL as before. It should also check that tapping the avatar still opens the profile.